The preview screen code still types some callbacks and values with unclear internal names. The badge click handler on showTextBadge is typed as A.l_2. The image size-change handler and the badge click handler are built from the classes A.k and A.l_2. The effect key in the preview-position code is declared as k7.z_2. Other new code (tap gestures, restarters, animated content) already uses the standard Kotlin function types and named lambda classes. The preview screens should use those same types and classes, so callers can pass any ordinary no-argument callback.

Today showTextBadge takes its onClick as A.l_2, which is a concrete class and not an interface. The only way to call it is with an instance built from an opaque dispatch class. The card composable creates that instance with kind 13, passing cardDataState, dataObject and visibleState. The cached onSizeChanged handler is similar: it is built as A.k with kind 5 and then cast to x7.k. Elsewhere in the file, the effect key is typed as k7.z_2 even though its value is just the unit singleton.

The badge tap gesture already expects a kotlin.jvm.functions.Function0 onClick. ContentTapGesture already builds app.lambda.DispatchFunction0 with the same three arguments and kind 13. So I'll change the onClick parameter to Function0 and build the badge handler as DispatchFunction0 with the same arguments and kind 13. The size handler becomes app.lambda.DispatchLambda with kind 5 and the same three state arguments. Keeping the kind numbers is what keeps behaviour identical. I'm choosing the shared dispatch classes over writing new per-site lambda classes so these sites match the other callers.

The cached handler still needs to be usable as x7.k. I need to check that DispatchLambda satisfies that cast. I also need to check that kotlin.Unit is assignable from k7.z_2.a, which is probably the unit alias. Any other callers of showTextBadge still passing A.l_2 need a look. A test should pin down two things. Clicking the badge should run the kind-13 action. A size change should still update the modifier and loaded state as before.